The test helper in AppTestBase that attaches a fake USB device returns the UsbDevice it creates, but callers probably ignore that value. The return value suggests callers need the device when they do not, so the helper should just attach the device and return nothing.

Today attachUsbDevice builds a UsbDevice through Shadow.newInstanceOf and sets its interfaces by reflection. It registers the device with the shadow UsbManager through addOrUpdateUsbDevice and then returns it. Callers appear to use the helper only for that side effect, so the returned device is dead weight and may draw an unused-result warning. I will make the method void and drop the return. I still need to search every caller to confirm none assigns the result, because a caller that does would stop compiling. Tests that need a handle on the device can reach it through the UsbManager shadow instead of this helper.

I am also tidying MainActivityTest while I am in the test code. In the polling loop that waits for "Acquiring communication parameters...", I copy sink into a final local named requests and call sent(requests) on each pass before refreshing the view. This probably drains requests the app sends while the test waits, so they do not pile up in the stream. The existing assertions should still pass. I will run those tests to confirm nothing depends on the removed return value and that the wait still completes.